The API interface for the Radio Paradise backend is hard to read and maintain. Its annotations, the type every request returns and the raw-body type use names whose meaning is unclear. Several method names do not follow a consistent style. The play request also does not tell the server whether the listener is signed in. Every caller has to find and pass the player id itself. I want the interface written against the standard HTTP client library names, with clearer method and parameter names. The play request should report the signed-in state and fill in this installation's player id by default.

The interface describes every endpoint the app calls: now-playing list, play, sync, cache, favourites count, rating, auth, register, song info, comments, pause/history updates, generic images, and a raw URL fetch. Today its method annotations, query and body parameter annotations, return wrapper and raw-body type all come from imports with unclear short names like f_2, t, o, a_2, y_2, b_2 and E_2. Reading the file, I have to infer from usage that f_2 is a GET, o a POST, t a query parameter, a_2 a body, y_2 a dynamic URL, and b_2 the call wrapper. That is fragile, so I am replacing them with Retrofit's GET, POST, Query, Body and Url, with Call as the return type and okhttp3's ResponseBody for fetchUrl. The paths and query keys themselves stay exactly as they are, including the leading slash on "/api/papi_rating" and the query string baked into the siteapi.php paths. The wire format should therefore not move.

While I am here I am tidying names that read badly. getNowPlaying becomes nowPlayingList, list_chan becomes listChanFavsCount, getAuth becomes anonymous (it is the credential-less auth call), get_songData becomes getSongData, and getGenericImages becomes genericImages. I am not renaming the snake_case parameters elsewhere, since they mirror the query keys and changing them buys little.

The play call gets the real behavioural change. Its Kotlin parameters become quality (still sent as "bitrate"), request (still "action") and channel (still "chan"). A new required loggedIn Boolean goes out as "logged_in". player_id now defaults to PlayerIds.instance.playerId(), which reads a stored id or creates and stores a UUID once. I prefer a default over making every caller fetch the id: the id is per installation, never per call, and a default keeps the override open for tests. Putting the default in the interface means it is evaluated on each call. That is cheap because PlayerIds caches the id lazily.

Edge cases matter here. event, elapsed and channel stay nullable with null defaults, and Retrofit drops null query parameters. The doc comment should name channel now, not chan. Boolean query values serialise as "true"/"false", which I assume the server accepts for logged_in; that probably needs confirming. Inserting loggedIn before player_id changes the positional order. Any caller passing player_id positionally, or using the old named arguments bitrate, action or chan, will break at compile time, which is what I want. The update calls returning Call<Unit> depend on the Retrofit version supporting Unit bodies. That still needs a look.

Every call site of the renamed methods and of play must be updated. Callers of play now need to supply the signed-in state, probably from the account or session holder. Any code reading fetchUrl's result must handle a ResponseBody and close it. The Retrofit builder that creates this interface, and its converter setup for the Moshi response types such as SongData, still need checking against the new imports.

A test against a mock web server should pin down several things. play with nulls omits event, elapsed and chan, always sends logged_in and the stored player_id, and maps quality and request to bitrate and action. postComment is a POST carrying song_id in the query and the payload as the JSON body. fetchUrl hits the exact URL given and returns the raw bytes. The player id should also stay stable across two calls.